Asking a port for its line status does not give the line status today. The call asks the chip how many GPIO pins it has and returns that count, so callers who want the modem and serial state bits get an unrelated number. The modem-state bits the chips report through interrupts are passed on only to a registered modem-status listener and are never kept. Line status should return the state bits most recently reported by the device. The GPIO count should stay available under its own clearly named call.

Right now `getLineStatus` in the CDC driver sends `REQ_GPIO_COUNT` and returns the count byte, or 0 if there is no reply. `isReady`, `checkPin` and `getAllGpioStatus` all depend on it as a GPIO count. In `onInterruptData` the driver decodes the SERIAL_STATE word from bytes 8 and 9 and passes the DCD/DSR/RING bits to `modemStatus`, then drops the word. The name and the behaviour do not match. The base `SerialDriver` even documents `getLineStatus` as "GPIO 个数". I will rename the existing method to `getGpioCount` throughout, so `isReady` and the pin checks keep their meaning. `getLineStatus` then returns a value cached from the interrupt. I will not issue a new control request, because the chips already push state changes on the interrupt endpoint, and a cached copy avoids a round trip.

The cache is a `volatile int lineStatus` in the base class. The interrupt reader thread writes it and caller threads read it. In the CDC driver it is set as soon as a valid SERIAL_STATE packet passes the `length < 10` and type checks. CH341's handler currently returns early when `modemStatus` is null, so it has to store the status before that check. Callers also need changes: `UsbSerialPort` gets a `getGpioCount` method, and the manager's GPIO-count path must call it, not `getLineStatus`. Before any interrupt arrives, line status reads 0. Tests should check that a CDC interrupt with set bits shows up in `getLineStatus`, and that the GPIO count still comes from the control request.